The launcher activity builds the payment sheet with an empty publishable key, so the sheet never uses the key the host app saved when it initialised the payment SDK. It should use that saved key. When no key has been saved yet, the app should still start and show the home screen. In place of the sheet, it should show a short message saying why the sheet is missing, rather than crashing or running with a blank key.

Today `MainActivity` creates the home view model, then builds `PaymentSheetComponent` directly with `""` as the publishable key. The comment there says no key is set up. So the sheet's graph always gets an empty key, whatever the payment configuration has stored in its preferences. The saved key already lives in those preferences, and `PublishableKeyConfig` is the type that carries it. When nothing is saved, asking for it throws an `IllegalStateException` whose message says the PaymentConfiguration was not initialized.

I'll get the `PublishableKeyConfig` through the existing `ProviderFactory`, fed from the application, rather than reading the preferences myself. That keeps one source for where the key is stored and how it is looked up. The numeric selector I pass to the factory has an unclear meaning, so I need to check that it really yields the key config. I'll move the sheet setup into its own private method on the activity, so it can return early.

If the lookup throws, I catch the `IllegalStateException` and add a `TextView` with its message to the screen. Then I return without building the sheet, so `paymentSheet` stays null. The home view model is created before this step, so it is still in `created`. I considered letting the exception propagate, but that would take down the launcher activity on a fresh install. Otherwise the key's `publishableKey` string goes into the component where `""` was.

The tests should cover both paths. With a key saved through `ConfigStore`, the screen shows the sheet and `paymentSheet.publishableKey` holds the saved key. With nothing saved, the screen shows the "not initialized" message and no sheet, `paymentSheet` is null, and home is still in `created`. `PublishableKeyConfig.instance` is probably a cached singleton, so the tests must clear it before and after each case to stay independent.